The permission callbacks in the order-comment helper branch on bare numbers such as 20003, 20004, 20005, 10001, 10002 and 10003. Nothing in the method says which permission state or which alert outcome each number means. The same literals appear in several other permission callbacks across the app, so they are easy to mistype and hard to follow. I want these checks written against the named state and alert values that the permissions utility exposes. Behaviour must stay exactly as it is today.

Right now onPermissionsAlert in OrderCommentViewHelper checks errorCode first against 20003, 20004 and 20005, then checks type against 10001, 10003 and 10002. The 20003 branch opens the camera settings prompt, takes a photo, or shows the camera-denied toast. The 20004 branch does the same for storage, going to selectAndUploadImage or the photo-denied toast. The 20005 branch only prompts for settings or takes a photo, and it has no toast case. The flow is right. What is missing is any link from the numbers to their meaning, short of the doc comment, and that comment also speaks in raw numbers.

I'll use RunPermissionsUtils.StateType for the error codes: ONLY_CARMRA, ONLY_STORAGE and CAMERA_STORATGE. For the type values I'll use RunPermissionsUtils.AlertType: TO_SET, SUCC and RE_SHOW. The misspellings are the existing constant names, so I keep them as they are rather than renaming the constants in the same pass. A switch would read better, but the branches then need compile-time constants, and I haven't confirmed these are. A plain substitution inside the existing if/else chain keeps the control flow identical, including the missing toast branch for CAMERA_STORATGE. I'll update the doc comment to use the names too.

The point is consistency, so the other callbacks get the same treatment. That covers PhotoPickerHelper, ZZScanQrActivity, SplashActivity (ONLY_PHONE_STATE), both MainWrapperActivity variants and ZZActivityLifecycleCallbacks. I still need to check that each constant actually holds the literal it replaces, especially the 20003 to 20005 and 10001 to 10003 mappings. A test should feed each (type, errorCode) pair into onPermissionsAlert and assert that the same action happens as before, including no action for unmatched codes.